Sharing breaks when the server sends image entries that are empty strings or nulls. A share with only blank image entries goes down the image path instead of sharing as text. Saving share images miscounts the list, and a saved file can end up named after a different entry than the image it holds. Blank entries should simply be ignored, so sharing and saving behave as if only the real image URLs were there.

The share path takes either the single ShareImg wrapped with Arrays.asList or the ShareImgList field. It then only checks ShareType == 3 or CollectionUtils.isEmpty before choosing between a plain shareInternal call and the image flow. A list like ["", null] is not empty, so it takes the image flow with nothing to load. I'll copy the list into a fresh ArrayList and drop "" and null from it. The copy is needed because the Arrays.asList result is fixed-size and removeAll on it would fail. It also leaves the ShareImgList field itself untouched. An all-blank list then counts as empty and falls back to text sharing.

In the save-images path, len is taken from ShareImgList.size(). That sizes resIndex and resLocalIndex for entries that never produce a file. I'll subtract the count of "" and null entries using Collections.frequency. The save task hashes ShareImgList.get(slot) for the file name. Slot probably follows a separate counter over the usable URLs, so once a blank precedes a real entry, slot no longer matches the list position. Hashing the URL the task was built for fixes that. I still need to confirm that the loop really skips blank entries, so that the counter and array size agree. Whitespace-only strings are not handled either way. A test should cover a share with only blank image entries falling back to text. It should also cover a list with a leading blank, checking that each saved file is named after its own URL.